Several places in the job-execution code cast return values and arguments to generic type parameters when the compiler already knows the type. Examples are the `(S)` casts on `managementEntityRepository.update(...)` and `getObjectByUuid(...)`, and `((T) entity)` in the immediate-schedule validator. These unchecked casts add noise and compiler warnings, and they hide real type problems if one ever shows up. The code should compile cleanly without them. Job history handling and validation messages must behave exactly as they do now.

In `NgfwJob` the job history entity is saved at four points, and each save assigns the result of `managementEntityRepository.update(jobExecution.getJobHistoryEntityClass(), jobHistoryEntity, internal())` back to `jobHistoryEntity` through an `(S)` cast:
- in the completion branch after the listeners run,
- when `IN_PROGRESS` is stored before `run()`,
- when the end time is set,
- in the status-message update inside its try/catch.

The repository is called with a `Class<S>` argument. Its methods probably return that same type, though I still want to check the signatures. If so, each cast to `S` is an unchecked no-op: `S` is erased at runtime, so the cast checks nothing and only produces warnings. `DefaultJobHistoryEntityRepository` has the same pattern in `getObjectByUuid` and `update`. `JobExecutionImmediateValidator` casts `entity` to `T` only to call `getClass().getSimpleName()`. That cast probably adds nothing, because `getClass()` reports the runtime class either way.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the dead syntax and could hide a real mismatch later. Without the casts, the compiler checks that the repository's return type actually matches `S`. If it doesn't, compilation fails, which is what I want.

Runtime behaviour should not change. The same objects are assigned, the null-history and upgrade-skip early returns are untouched, and the catch around the status update stays. The validator's message key `VAL.scheduleInvalidType` and its argument remain the same.

Once it compiles, the existing tests are the check:
- Job tests should still see the history entity move to in progress, then get an end time, with the returned entity reassigned.
- Validator tests should still report the entity's simple class name when the schedule type is not `IMMEDIATE`.